The schema helper that creates, drops and updates the database schema reads badly. Its three methods each keep the DDL generator in a local named "sd", which tells the reader nothing. The logger is declared with a fully qualified reference to the class's own name, which is not needed inside that class. The same kind of leftover naming is being cleaned up across the ORM runtime. I want this class to be readable with the same meaningful names, and behaviour must not change at all: the same statements are generated and run, in the same order, with the same exceptions.

In ORMDatabaseInitiator, createSchema, dropSchema and updateSchema each load the ERModel, build a DDLGenerator named sd, and ask it for statements. For create and drop this happens before a session is opened. updateSchema is different: it gets the statements from the open Connection inside the try block, because the update is worked out against the live database. The log field is declared with LogFactory.getLog(org.orm.ORMDatabaseInitiator.class). Nothing here is broken. The problem is only that "sd" is an unclear name, and qualifying the class's own name adds noise that a reader has to stop and check.

My plan is to rename the local to ddlGenerator in all three methods. I will also shorten the logger argument to ORMDatabaseInitiator.class, which is the same class object, so the logger category is unchanged. I am keeping the order in updateSchema as it is. Moving generation outside the session to match create and drop would be wrong, and the existing comment explains why: update generation needs the connection. The calls to createSchema, dropSchema and updateSchema keep the same arguments. That includes the Dialect lookup from the configuration properties and the null, false, null passed to updateSchema. Because each rename stays inside one method's local scope, there is no risk of a name clash or shadowing. The neighbouring classes are getting the same kind of cleanup: PersistentManager's logger, and parameter and local renames in it and ORMSet. This class has no callers that depend on the names I am changing.

No new behaviour needs a test. The existing schema tests should still pass. A useful check is a test that runs createSchema, then updateSchema, then dropSchema against a test database with a small model. It should confirm that the same statements run and that the session is still released in each finally block.